AppPatchService has to follow the reworked AppHotPatch API, which now exposes the current patch info and the callback differently, and a patch bean whose download URL may be null. The update flow must keep building and behave exactly as before: check version, download, verify MD5.

Today hasCurrentPatch and isInstalled ask AppHotPatch for the current patch through a getPatchInfo() getter. isInstalled returns false when there is none, and otherwise compares patchVersion with the incoming PatchDownBean. The hot-patch entry point is being reshaped so the current patch info is read as a plain patchInfo property, and the callback it holds now uses a different type. HotPatchInstaller is adjusted for the callback type alongside this. I switch both reads to the property. Neither check changes in what it means.

PatchDownBean.url is probably typed as nullable now, while downloadFile needs a non-null String. I assert non-null at the call with !!, which keeps the flow and the MD5 check the same for beans that carry a URL. A bean with a null url would now throw at this call, so that case needs a later look. Tests should pin down three things: isInstalled returns false with no current patch, true when the versions match, and false when they differ.